The container base bridge tests check the basic modules (memory storage, windmill env, e-business capability), but not the bridges that act on the launched mini app's pages: navigator, navigator bar, mini app config, tab bar and the private bridge. These need the app code to be launched, with a router, pages and config. A container that has not launched its app yet should answer them predictably rather than crash or act on missing state. That behaviour needs test coverage.

The test's setup registers a few modules with WMLModuleManager, then builds a WMLActivity through Robolectric from an intent that carries an orgUrl and debugMode. The existing test calls bridges both in that container and outside it. The page-level bridges are never registered or called here. In this test no package server exists, so the container's app code is never launched. That is a realistic state: a page script can call a bridge before the app has a router, pages or config.

I'll register Navigator, NavigatorBar, MiniAppBridge, Tabbar and PrivateBridge in the same setup and add one test for this unlaunched state. The private module is registered with false for the last argument, unlike the others. I need to check what that flag means and that the call still reaches the bridge. I expect the bridges that act on the router or the page, such as navigator getBackStack, navigatorBar getHeight, tabBar show and private addProperties with a pageId, to answer with errorCode INVALID_OPERATION. Reading the config is different. miniApp getConfig should succeed with null data, because having no config yet is a valid answer, not an error.

The test compares the errorCode field for the page bridges, and status plus data for getConfig. Each call goes through MiniAppHost.call on the in-container instance from the existing setup. If the page bridges currently throw, or answer with a generic failure, the bridge code has to change so they check for the launched app first. That still needs a look in each bridge class. A full launched-app test would need a package server, so it belongs elsewhere.